Every remote object this server exports over SSL gets its own new pair of socket factories. RMI probably treats each pair as a separate endpoint, so each object may open its own listening socket on a different anonymous port. With several services that means many ports and server sockets where one would do. Exported objects should share one listener and reuse the socket factories the registry was created with, so calls still go over TLS with the same certificate checks.

The constructor loads the RMI settings and fetches an SSLContext, which it keeps in a field. It then creates the registry with a fresh RmiClientSslSocketFactory and RmiServerSslSocketFactory. exportRmiObject calls UnicastRemoteObject.exportObject with port 0 and builds yet another pair of factories from the stored context for every call. RMI decides whether two exports can share a listener by comparing their socket factories. Unless these factory classes define equality on something like the context, and I still need to check whether they do, every export counts as a new endpoint and gets its own server socket.

The simplest fix is to build the two factories once in the constructor, keep them in fields, and pass those same instances both to createRegistry and to every exportObject. Reused instances compare equal, so the port-0 exports collapse onto one listener whatever the factory classes do about equality. The SSLContext then only has to exist while the factories are built, so it becomes a local variable and the field goes away. I could write equals and hashCode in the factory classes instead, but that spreads the fix into other files and depends on how SSLContext compares. Sharing instances keeps the change in this class.

There is one edge case. If the constructor fails before the factories are built, the exception is stored and both factory fields stay null. exportObject with null factories would fall back to plain sockets. Before this change it would have got factories wrapping a null context. I need to confirm that exportRmiObject checks the stored exception or the registry before it exports. A test should export two different objects and assert that their stubs point to the same endpoint port. It should also check that a call on each object still completes over TLS.